The HTTP helper class H and the form helper FS expose methods with opaque one- or two-letter names such as L, c, o, j, Lj and ja, and L and c are each overloaded with unrelated meanings. Callers in M are hard to read and easy to get wrong. Each method should have a name that says what it does.

H wraps an HTTP connection held in hc. Its L(String) opens a URL and returns -1 on success and 0 otherwise. Its c(String) sets the request method, and L(String, String) sets a request property. o() returns the response code or 0, j() reads the body one char per byte, and c() closes hc. Because L and c each cover two unrelated jobs that differ only by parameter list, a reader of M has to count the arguments to know which one runs. I will rename them to open, setRequestMethod, setRequestProperty, getResponseCode, readBody and close. These names follow the HttpConnection calls they wrap. I am not adding aliases, since keeping both names would keep the confusion.

Behaviour stays the same, including open's -1/0 convention, which M checks with ~v != 0. FS.Lj and FS.ja get the same treatment and become addTextField and getText. Every call site in M has to be updated, and that includes the comments that name conn.L and conn.o. The rest of the project still needs a search for any remaining callers. Once it builds, a run of the fetch flow should show the same exit on a non-200 response as before.